Calls that fetch and play dian-du voice prompts pass bare integers for the language (0 for English, 1 for Chinese) and for the voice mode (4 for dian-du, 2 for page). Readers must guess what those numbers mean, and comments restate them by hand. Replace these literals with named values from DianDuVoice so each call says which language and mode it means. Which sound plays must stay exactly the same.

Today playDianduVoice picks 0 unless nLanguage is LANGUAGE.CHINESEONLY, in which case it picks 1. It then calls DianDuVoice.getDianDuVoice(0, lang, 4). doPlayEngVoice, doPlayChiVoice and PlayStandVoice hardcode the same calls with 0, 1 and 0. The only clues to what the numbers mean are comments, such as the inline one (英语为0，汉语为1). The JPItest screen does the same in two places: its text-dependent language choice, and playPageVoice, which passes 0 and 2 to VoicePlay.PlayDianDiVoiceOnce. I want named constants on DianDuVoice: ENGLISH, CHINESE, VMODE_DIANDU and VMODE_PAGE. Putting them there keeps the meaning beside the method that reads them, which is better than local constants in each caller. I'm leaving the first argument (0) alone because I'm not sure what it means yet.

The constants must keep the current values (ENGLISH 0, CHINESE 1, VMODE_DIANDU 4, VMODE_PAGE 2) so nothing changes at runtime. JPItest also falls back to dP.NdkGetLanguageType(), which returns a raw int. That only works if the native code uses the same 0/1 encoding, so the constants must not be renumbered. That needs a look before anyone touches them. I'll update the comments to name the constants instead of the numbers. A test should pin down that each call site still resolves to the same voice path as before: English versus Chinese-only frames, both language buttons, the stand voice and the page voice.